When a clip carries a colorist in a log mode such as S-Log3 or V-Log, the render engine runs its grading nodes straight on the layer's display pixels. The nodes' grades, lookup tables and qualifier mattes are baked for the colorist's log working space, so they operate on the wrong values, and nothing brings the result back to display afterwards. Log footage therefore renders with the wrong contrast and colour. The layer needs to be decoded into the working space before the nodes and tone-mapped back to display after them, so graded output matches what the colorist describes.

At the moment the colorist branch in RenderEngine does three things. It builds the OutputTransform through colorist.buildMask(). It then loops over colorist.layers, and for each enabled ColorGradeConfig it applies a cube LUT baked from a MultiTask and mixes the result by node.mix. After the loop it applies the film look's bloom. Those node tables are baked through the colorist's input and output transforms and they assume their input is already in the log working space. Nothing ever decodes the layer into that space. The transform is used only to bake the node tables and is never applied to the picture itself. So the cause is simple: the input decode stage and the output tone-map stage are both missing from the pixel path.

I plan to add two extra cube LUT passes, one before the node loop and one after it. The input table comes from a ComposedFunction in its input role, kind 0, built over the colorist. The output table comes from a ComposedFunction in kind 3 built over the transform. I'll sample each one on a 33^3 lattice with a parallel IntStream that writes slices through LutSliceWriter. That gives 107811 floats, three per voxel, wrapped in a FloatVolume. I could write a one-off MultiTask kind for this instead, but a generic lattice sampler over any ComposedFunction is easier to reuse. To share the caching path, I'll widen the existing bake(key, MultiTask) so it takes a plain kotlin Function0. The MultiTask call sites may not compile, because MultiTask is cast to Function0 only inside bake, not at the call, so that is worth a quick check. The new overload then feeds its lambda into the same FilterRegistry.getOrCreate path.

Cache keys are the main thing to get right. The input table depends on both colorist.mode and the transform, so its key is "colorist:in:" + mode + ":" + transform. The output table depends only on the transform, so its key is "colorist:out:" + transform. If the transform's toString doesn't separate distinct settings, two different colorists could share a table. I should probably confirm that it does. Bypassed and no-op colorists are still skipped by the existing guard, so they pay nothing extra.

For the test, I'll render a frame with two text clips, one carrying an sLog3 colorist and the other a vLog colorist. The clip helper needs a colorist parameter for that. After rendering, I'll read each input volume back from FilterRegistry.cache under its key. The centre voxel at 16,16,16 corresponds to lattice value 0.5 (16/32), so it should equal ComposedFunction(0, colorist) invoked at 0.5, 0.5, 0.5. That check pins down the lattice spacing and shows that each mode gets its own curve.